In Car, the setDistance helper calls its target length "strength" and the measured source separation "actualStrength", and its doc comment speaks of "strength 30". The value is a distance, so these names mislead readers. Rename them so the code and comment say what the values mean, with behaviour unchanged.

setDistance takes two source points and two destination points. It puts the vector fromSource minus toSource in tmp2 and reads its norm, the current separation. It scales tmp2 by target/current minus 1 and then by 0.3. It adds the result to fromDest and subtracts it from toDest, so each end moves 30% of the length error along the source line. The parameter is a desired length, yet it is named strength and the measured norm is named actualStrength. Someone reading the signature or a call site would probably take it for a spring stiffness. The doc comment repeats the misleading "strength 30" in its worked example.

This is a naming fix only. I rename the parameter to distance and the local to actualDistance, and I change the example to say "distance 30". The arithmetic stays as it is. The caveat about coinciding sources (a zero divisor) stays valid. Java passes arguments by position, so call sites need no edits. No behaviour changes, so no new test is needed. Existing behaviour, such as the example's 3-unit inward move, should still hold.